When the letters list starts the socket service and then stops it, and a chat screen later starts it again, an incoming letter can appear twice in the conversation. The old connection and heartbeat apparently outlive the stopped service. Each letter should show exactly once.

SocketService has no onDestroy today. When the service is stopped, nothing cancels heartBeatRunnable on mHandler, and nothing closes the socket held in mSocket. The ReadThread on that socket probably keeps reading and broadcasting through mLocalBroadcastManager. The pending heartbeat probably keeps reconnecting too. A fresh instance then adds its own connection, so a received message gets delivered twice. Also, the connect path posts heartBeatRunnable with a 30 second delay without clearing an earlier post, so repeated connects can stack heartbeats.

I'll override onDestroy to remove heartBeatRunnable callbacks and call releaseLastSocket(mSocket). That reuses the existing teardown rather than adding a parallel one. I'll also remove any pending heartBeatRunnable just before posting it on connect, so only one is ever queued. I still need to check that releaseLastSocket copes with a null or already-cleared mSocket, since onDestroy can run before any connection exists. The test should create, connect and destroy one service, then open both conversations, send a letter, wait, idle the looper, and assert the receiver shows it exactly once.